In the light-mode status bar code of FinanceMainActivity, the window's decor view is held in a variable called `windowInsetsController`. It isn't a controller, so readers misread what gets passed to `WindowInsetsControllerCompat`. The variable should be named for what it holds, as the other activities are being cleaned up the same way.

Right now, when the app isn't in night mode, the block reads `window.decorView` into a local named `windowInsetsController`. Then, in each of three SDK branches (R and above, O and above, older), it builds a `WindowInsetsControllerCompat` from the window and that view and calls `setAppearanceLightStatusBars(true)`. The name claims the value is the controller, when it is really the view the controller wraps. Someone reading it could easily think a controller is being handed to another controller's constructor.

I'm renaming the local to `decorView`, which matches how SavingsGoalDetailedActivity and RentaNorActivity name the same value. Those files and LeaderboardActivity drop their redundant alias variables in the same pass. All three branches pass the identical argument, so behavior does not change. I'm deliberately not collapsing the duplicated SDK branches here, to keep this a pure rename. Since nothing observable changes, there is little to test beyond confirming the light status bar icons still appear in light mode on each API range.